The add-person callback in the gift-card-for-person screen is built on opaque types (dl.k0_2, rl.l_2, sl.u_2), so nobody can tell what it extends or returns. It should be expressed with the standard Kotlin runtime types, matching the other callbacks across the project, so readers understand it at a glance.

PersonSelectedHandler extends sl.u_2, implements rl.l_2 and returns k0_2.a from invoke after calling onPersonAdded on the cast Person. Those names are unclear, but from the way they are used they play the roles of a one-argument lambda base, the one-argument function interface and the Unit singleton. The other binders and callbacks being moved to Lambda, Function1 and Unit.INSTANCE support that reading. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use them in place of the three names. The body and the constructor stay as they are, so the behaviour of appending the person and then selecting them does not change.

I deliberately avoid turning this into a Java lambda or an anonymous class. The activity and the view model probably expect a Function1 instance, and keeping the same shape keeps every call site compatible. The activity itself moves to the same types as well, including Lazy, Reflection and DefaultConstructorMarker. A test should confirm that invoke on a Person still adds that person, selects them and returns Unit.INSTANCE.